The toolbar state handler in the command line no longer matches the code around it. It still refers to a colour helper, a command result type, an event bus field layout, a listener type and a listener callback that have since been renamed or moved. The handler has to build against the current APIs again, keeping its behaviour the same. The title and message styling, palette dispatch, measure-command label lookup and the tool-mode reset all need to work as before. When the mode flag is false, the head-up display's window state must still be cleared and every listener told about it.

This handler is a multi-case function on the command line view model. One branch builds a spannable title and message coloured with link and charcoal colours. Another maps a finished command onto the palette LiveData through a DispatchLambda. A third reads the current command to pick a label, and the default branch reacts to a boolean tool flag. Every branch reaches into neighbouring code through imports or field names that have drifted. These are ColorLookup for colours, CommandResult for the palette input, and the obscure accessor e() on currentCommandLive. The default branch also uses the tertiary and primary fields of the event bus holder, the DrawingListener type, and its onReset callback.

The cause is purely a naming and location mismatch, not a logic error. The fix is to point each reference at what the rest of the project now uses, without restructuring the handler. For colours I can drop the project-specific lookup and call ContextCompat.getColor directly with the same appContext and the same R.color.link_100 and R.color.charcoal_900 ids. That is a drop-in replacement and removes a dependency. The palette branch only casts and forwards the object, so it just needs the CommandCompletion type from app.cad.command. The DispatchLambda call with index 8 stays unchanged. For the current command, getValue() is the readable LiveData accessor. The checkNotNull right after it still guards against an empty value and throws, as the comment says.

The default branch needs more care. The holder's map of windows is now exposed as windows, and the queue as eventQueue. Clearing the map is otherwise identical. The listeners list on EventQueue is probably typed as something other than ConsoleDispatchScope, so I go through a raw ArrayList cast before narrowing to ArrayList<ConsoleDispatchScope>. A direct generic cast would likely fail to compile. The reset callback is now updateWindows taking a List. I pass FontConstants.EMPTY, now imported from the collections package, cast to List. I need to confirm that this constant really is list-compatible, or that cast fails at runtime. I also update the comment so it talks about the head-up display's windows and the empty window list rather than the old tertiary map and onReset.

One existing constraint stays as it is. Each listener is still cast to DrawingViewModel, so any listener of another type throws a ClassCastException, and the comment already warns about this. The rest of the default branch is not touched, nor is its comment about the flag running for both values. Case 3's lookup through CommandLabels.measureCommands and the GeomCommand check also stay the same.

No other files should need edits, since the target names already exist elsewhere. I still need to check that the unused ColorLookup and DrawingListener imports are really gone from this file. I also want to confirm that nothing else here relied on collect.FontConstants.

A test should pin down four things. With a non-empty title, the spans use the link_100 and charcoal_900 colours. With a false flag, the windows map ends up empty and every registered DrawingViewModel receives updateWindows with the empty list before the view model state is recomputed. With a true flag, neither happens. Case 3 should throw when currentCommandLive holds no command.